The view binding for RTODTOBelbeviaActivity relies on an unclear helper, `e.c.c`, and clears its bindings through a method called `a()` rather than the standard Butter Knife calls. Callers using the normal `Unbinder` contract may not be able to release the activity's views, and the class is hard to read. It should look up its views and unbind the same way as the other activity bindings.

Right now the constructor fills `mToolbar`, `mTitletext`, `mTitletext1` and `txtHubName` by calling `c.c(view, id, description, type)` from an import named `e.c.c`. It is unclear what that helper is or whether it does the required-view checks. The class implements `Unbinder` but overrides `a()`, and `Unbinder` probably declares `unbind()`. If so, `@Override` on `a()` either fails to compile or leaves the real `unbind()` unimplemented, and code that calls `unbinder.unbind()` never clears these fields. Other bindings in the project, such as ValidationCallsActivity, NewCymerixActivity and DetailActivity, are moving to the same pattern. So I am not going to keep a local wrapper. I will import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, field descriptions and types, and rename `a()` to `unbind()`.

The body of the unbind method stays as it is. It still reads `this.activity` and throws `IllegalStateException("Bindings already cleared.")` when that is already null. The class comment still mentions `a()`, so that wording needs a look. A test should check that binding a layout fills all four fields with the right types. It should also check that a second call to `unbind()` throws with that message. A layout missing one of the ids should probably fail at binding and report the matching field description.